When the loaded device kind's metadata names no service, the Service menu still gets enabled, even though it has no items. It should stay disabled in that case, so users are not offered an empty menu. Starting the service for such a kind should also count as success, not failure.

Right now addServiceMenuItem walks the metadata's entries. For each one it tries to take a handler instance through the service class loader and logs an error when it cannot. Then it calls window.enableMenu("Service") no matter what. So a kind with no service items, or one whose handlers all failed to load, still ends up with an enabled Service menu that has nothing in it. The fix is to check the handlers collection once the loop ends. When it is empty I call disableServiceMenu(), and only otherwise do I enable the menu. Calling the existing disable path, rather than skipping the enable step, matters when a kind without a service is loaded after one that had it. In that case the menu was probably left enabled and has to be turned off.

The same need shows up in MetadataAcquisitionService.initializeService. It passes getServiceMaker() straight to Class.forName, and that call probably fails when the value is null. That path should return true when no maker is named, because there is simply nothing to start. The test should read a kind with no service, such as "psc". It should check that initializeService returns true and that the Service menu is not enabled.